The route list on the create-order screen does not work. Its adapter refers to route-point properties under names the point item probably no longer has. It also calls RecyclerView members through short, unclear names that are not part of the RecyclerView API. The create-order screen cannot be built or used until this is fixed. The list should show the location button, the delete button and the active or inactive colours correctly for each point. Dragging a point by its title should start a drag, and the row should redraw after a drop. Drivers rely on this list to build and reorder routes.

The adapter binds each route point. It shows the location button for a current-location point, and also for the editable first point when the mode is CREATE. For a current-location point it disables the button and keeps it highlighted. It shows the delete button only for editable points. It greys out the title and subtitle unless the point is editable, and for the subtitle an address must also be set. All of this reads isCurrentLocation and isEnabledForEdit on CreateOrderPresenter.AddressItem. The option adapter now reads enabled on its items, so the presenter's items probably expose plain currentLocation and enabledForEdit. I still need to confirm that in the presenter. If so, every one of these reads fails to resolve, and isDeletable fails the same way.

The adapter has three other names that are unclear: an override called v, a call to j0 on the recycler view, and a call to o. From how they are used, they stand for onAttachedToRecyclerView, getChildAdapterPosition and notifyItemChanged. The override matters more than it looks. The title touch handler resolves its position through the stored recyclerView field. If the attach callback never actually overrides the real method, that field stays null. The handler then gets a null position, and no drag ever starts. So I am renaming these to the real framework members rather than wrapping or aliasing them. An alias would keep the unclear names alive and could still miss the override. I am also rewording the comment in onItemSelected so it says the delayed call redraws the row at the last drop position, and not that something is passed to o.

I am not changing the logic itself: the conditions, the 16 ms delay and the negative-position guard all stay as they are. The guard still covers a holder that is not bound to an item, where getChildAdapterPosition returns a negative value. The null check on the position now has a real purpose: it covers a touch that arrives before the adapter is attached.

Other code has to agree with these names. The option adapter now uses the enabled property and passes its title through setText. The new create-order activity builds this adapter and drives drags through an ItemTouchHelper. That helper calls onItemSelected and onItemClear on DraggableViewHolder, and onItemMove and onItemDismiss on DraggableAdapter. I need to check that those interfaces match what this adapter and its holder implement.

A Robolectric test should cover the following on the create-order activity. With a new order, the editable first point shows an enabled location button, and a current-location point shows a disabled one. Non-editable points hide the delete button and use the inactive colour. In EDIT mode the location button appears only for a current-location point. A touch-down on a point's title, after the list is attached, starts a drag.